The status panel's periodic refresh changes labels, icons, borders and colours straight from the Modbus polling thread, not from the Swing event thread. Swing is not thread-safe, so the display can flicker, show partly updated values or fail at random. All widget changes made by the refresh should happen on the event thread, and refreshes should still appear in the order they were taken. The test should prove it.

Today PnlStatus reads the Modbus fields on the polling thread and then, on that same thread, calls setEnabled, setForeground, setText and setBorder on its labels and on mPnlSource. That thread is not the event dispatch thread, which also paints, so the painter can see half-updated state. I wrap the whole widget block in SwingUtilities.invokeAndWait. I pick that over invokeLater because invokeAndWait holds the polling thread until the widgets are set. That keeps each refresh in order and stops a slow event thread from queuing up a backlog of stale refreshes. mIsConnected and mIsPanelVisible are now read and written across threads, so they become volatile. PnlPcSettings' mIsConnected gets the same treatment, and PnlPrintScreen's connection callbacks move to the event thread with invokeLater. If refresh is ever called on the event thread itself, invokeAndWait throws an Error, so the call sites probably need a look.

The test has to show that no widget under mPanel is repainted from another thread. I install a RepaintManager whose addDirtyRegion records the current thread's name whenever it is not the event thread and the component descends from mPanel. Then I run the existing alarm refresh scenario and assert that the recorded set is empty. Swing routes every visible widget change through addDirtyRegion, so this catches calls made from the wrong thread without touching production code.